On the accessories home, two things don't work. The FAQ button should appear when the maker's accessories FAQ group has entries, but it isn't reliably shown, and tapping it does nothing. Tapping the home's own dealer name with items in the cart should ask to empty the cart; answering yes should clear it and then let the user pick a new dealer. That flow doesn't carry through. Both should work, so customers can reach the accessories FAQ and switch dealers without a stale cart. The existing dealer-change test should cover both.

In MyConvListFragment, the default-index MyConvListObserver is attached to exposedCartAddedEvent. A comment I'm adding states that observer kind 0 is what shows the FAQ button when the FAQ group has entries. So the button's visibility is driven by a cart-added event rather than by the answer to the FAQ group request. That request is started just above via RequestFaqGroupNames("TB00010"). Separately, binding.fabFaq has no click listener at all, so even a visible button goes nowhere.

The dealer-name path in MyConvClickListener has the same kind of miswiring. It shows the remove-cart popup and attaches observer type 3 to mutableLoading, not to the reply of the empty-cart call. Type 3 probably has to react to the cart actually being emptied before the dealer dialog opens. Keyed to loading, it fires at the wrong moment or with the wrong payload.

My fix is to rebind rather than add new handling. The default observer moves to cartTimerEvent, which I expect carries the TB00010 group result. Type 3 moves to emptyCartResponse. The FAQ button gets a listener that navigates to R.id.FAQ_Fragment. I'd rather reuse the existing observer indices than put new branches in MyConvListObserver, since the handling behind each index already seems right and only the source LiveData is wrong. Both observers stay bound to viewLifecycleOwner, so nothing leaks when the view is recreated. I still need to check that cartTimerEvent and emptyCartResponse emit the types those observer branches expect.

The test should extend theDealersNameChangesTheAccessoriesDealer. It seeds a ref.codes row for group TB00010 and asserts fab_faq is shown after the first dealer pick. For the second flow it adds a cart item, reopens the home from the catalogue, and waits for the cart badge to read "1". It then taps the header's dealer name, confirms with btn_remove_cart_yes, and picks a third dealer, 91970. It should pin down that the badge reads "0", that "Dealer 91970" shows, and that conv.accCart holds no rows for this customer. Finally, tapping fab_faq should land on FAQ_Fragment. The count only refreshes when the home is reopened, so the wait has to combine destination and badge rather than check the badge alone.